Several model classes, including ChatContentWindow, ArtifactLoadingSnapshot, FeedbackStringField and Result2.Failure, mark their optional fields, parameters and return values with an annotation called `Nullable2`. That name is unclear, and nothing in these files' imports seems to bring it into scope, so the nullability contract is probably not recognised by the compiler or tools. Non-null values already use the standard Android `NonNull` annotation. I want the optional values marked with the matching standard Android nullable annotation, so each class builds cleanly and its nullability contract is clear to tools and callers. Runtime behaviour should not change.

ChatContentWindow is a mutable holder with public fields, a long constructor, a copy-style method, getters and setters, and an equals override. Its non-null members, such as historyCoverage, syncState, saveState, status and entries, carry `@NonNull` from `android.annotation`. Its optional members carry `@Nullable2`: sessionId, origin, failure, localFailure and olderAnchor, along with the matching parameters, getters, setters and the `Object` parameter of equals. It is unclear what `Nullable2` is. The only annotation import in this file is `android.annotation.NonNull`, so `Nullable2` probably does not resolve. At best it is an odd local type that no nullability checker knows.

The fix is to use `android.annotation.Nullable`. It pairs with the `NonNull` import the file already has, so both sides of the contract come from one package. I could instead define a `Nullable2` annotation type so the current code compiles. That would keep a confusing name and give the markers no meaning to tools. I could also use the androidx or JSR-305 variants. That would mix annotation families within one class next to the existing android `NonNull`. I add one import and replace each `Nullable2` with `Nullable`. This covers the fields, both parameter lists, the setters, the getters including the alternate ones (getOriginAlt and the …Value getters), and equals.

None of this should change runtime behaviour. The constructor and the copy-style method still null-check historyCoverage, syncState and so on through `getClass()`. The comment in the code says a null for a non-null parameter throws NullPointerException before any field is assigned, and that stays true. The fields marked nullable were never checked, so null remains accepted for them. Equals and hashing logic stay as they are. The annotation is probably not retained at runtime, so reflection-based code should not notice the change, though I will check whether anything inspects annotations.

The same marker appears in sibling classes, and they need the same treatment in the same pass. ArtifactLoadingSnapshot uses it on sessionId, directoryToken, page, remoteFailure and localFailure and their accessors. FeedbackStringField uses it on value and failure, copy, the OrNull getters and equals. Result2 uses it on the serverMessage of Failure and on both equals overrides. Each of these already imports `android.annotation.NonNull`, so each gets the matching `Nullable` import. Other files probably use `Nullable2` as well. I will search the whole project for any remaining use, and for a stray declaration of `Nullable2` that could be deleted once nothing refers to it.

One edge case is Kotlin callers. If these annotations are visible to Kotlin, it may start treating the nullable getters as returning nullable types. That could surface new warnings or errors at call sites that dereference getSessionId or getFailure without a check. Those call sites need a look, but the stricter typing is the point of the change. Within this file I also keep every `NonNull` marker where it is, so the nullable set stays exactly the five fields listed above.

The main test is that the module compiles with no reference to `Nullable2` left anywhere. Beyond that, a small behaviour test should fix the contract the annotations describe. Building a ChatContentWindow with null for sessionId, origin, failure, localFailure and olderAnchor should succeed and read back as null. Passing null for historyCoverage should throw NullPointerException. Two windows with equal fields should still be equal, including when the nullable fields are null. FeedbackStringField and Result2.Failure with a null serverMessage deserve similar round-trip checks.